The category filter dialog can crash if it closes before the category request finishes. The late success or failure callback then tries to use the dialog's context or views, and that context no longer exists. A late answer should just be ignored quietly, with no toast, no spinner update and no crash.

Right now `FilterFragment` starts `getCategories` with an anonymous Retrofit callback. On failure it calls `requireContext()` to show a toast. On success it fills both spinners whenever `response.body()` is non-null. If the user dismisses the dialog before the reply arrives, the fragment is detached, so `requireContext()` throws an IllegalStateException and the app crashes. The spinner code also probably uses `requireContext()` to build adapters, so it fails the same way. The fix is to check `isAdded` first. `onFailure` returns early, and `onResponse` only runs its body-handling branch when `isAdded` is also true. I could cancel the call in `onDestroyView` instead, but that needs the `Call` kept as a field. The same race exists in `MangaCategoryCallback`, `ResetPasswordCallback`, `SignUpCallback` and `AvatarListCallback`, so I am putting the same guard at the top of each of them.

A test should dismiss the dialog, then deliver both a success and a failure. Neither should crash or touch the spinners. With the dialog still attached, a null body should still leave both spinners unchanged.